The model inducer does not compile. ModelInducer refers to helper classes under names that do not exist, and those classes are private to their own files, so it cannot use them. The join, view-definition and SQL-writer helpers need to be reachable under their real names. A join's default schema name may be absent, and that case must be accepted.

Right now InduceLambda is a private class whose defaultSchemaName is a non-null String. ModelInducer builds the per-join block with a name that does not exist, InduceJoinLambda, and hands it defaultSchemaName. Other ModelInducer code takes defaultSchemaName as String? in the view-writing function, so it is probably nullable at the join call site as well. Private top-level classes cannot be seen from ModelInducer's file. So I am making InduceLambda internal and its defaultSchemaName nullable. I am not adding a non-null assertion at the call site, because a missing default schema is a valid state. Anything inside InduceLambda that uses defaultSchemaName still needs a look for null handling.

Several things change alongside this. The ModelInducer call sites are renamed to InduceLambda, SqlOnPairFormatter, ViewDefBuilder and SqlNodeIntFunction. The classes they need are made internal. The shared-counter comment is updated to the new name. ViewDefBuilder's dimension blocks are fixed up, and the debug-mode statement call gets an explicit java.sql.Connection cast. A test should induce a model that has joins, once with a null default schema, and check that the join output and the seq ordering stay consistent.